The password-recovery dialogs, including the OTP verification screen, are written against short member names like I1, M1, E2, F2, c2, f1, s1, i1, B2 and s_2.c whose meaning is unclear. They do not read as the androidx DialogFragment lifecycle and helper calls the screens depend on. That makes the code hard to maintain, and it is doubtful the lifecycle overrides are reached at all. These screens should use the standard androidx DialogFragment API throughout, while keeping exactly the same behaviour: a non-cancelable, no-frame Holo Light dialog, the same tags for dialog lookup, and the same timer and keyboard handling.

Right now the OTP verify fragment overrides I1 and M1 for what are clearly creation and view inflation, and c2, which only sets an unclear field F to true. Inside these it calls F2(2, Theme_Holo_Light), E2(false), f1(), s1(), i1() and G2. It also looks up the request dialog through s_2.c("RequestOTPView") as a b.l.a.c_2 and closes it with B2(). The inline comments state the intent: "no-frame dialog style", "Do not cancel this dialog", close the OTP request dialog. So the meaning is recoverable even though the names are not.

The plan is to express each call through its androidx DialogFragment counterpart. I1 becomes onCreate, M1 becomes onCreateView, and F2(2, …) becomes setStyle(STYLE_NO_FRAME, …). E2(false) becomes setCancelable(false), f1() becomes getActivity(), and s1() becomes getResources(). The lookup becomes getFragmentManager().findFragmentByTag with the same tag strings, and G2(i1(), "NewPasswordView") becomes show(getFragmentManager(), "NewPasswordView"). The layout and drawable references move to R.layout and R.drawable. The ResourceIds view ids are left as they are.

c2 needs care. It sets F = true, and I don't want to carry an opaque field write forward. The closest standard callback is onResume. Overriding it with a plain super.onResume() keeps the framework's own bookkeeping correct and adds no behaviour of its own. For closing the request dialog I use dismissAllowingStateLoss rather than dismiss. closeAll and closeOtpRequest are probably triggered from network response handling, which can arrive after the host has saved its state, and a plain dismiss could throw at that point. SecurityQuestionFragment keeps using dismiss, and I'll leave that alone.

Some behaviour must stay exactly as it is. The null check on the looked-up dialog stays, and so does cancelling and purging fragment.countdownTimer before dismissal. closeAll still runs its trailing logic even when no dialog is found, so fragment must still be set beforehand. The continue button still toggles between the enabled and disabled shapes and the #ffffff and #acacac text colours based on field length. The keyboard is still forced open in onCreateView. getActivity() can return null once the fragment is detached. The old f1() calls had the same exposure, so I'm not adding new guards in this pass. getResources().getDrawable is deprecated but matches what s1() was used for.

The same rewrite has to land in SecurityQuestionFragment, ForgotPasswordFragment2 and SecurityVerifyFragment. Each of them overrides I1, M1 and c2 and uses e0, which becomes getDialog(), plus the same helpers. ForgotPasswordFragment2 also imports b.l.a.c_2, and that import has to switch to androidx.fragment.app.DialogFragment. ScreenFragment probably has to extend androidx DialogFragment for the overrides to resolve, and that still needs a look. Any callers that show "RequestOTPView" or "SAQuestionCheckView" should be checked too, so that they use the same fragment manager the lookups now query.

A test should show the dialog under the "RequestOTPView" tag, call closeAll, and assert the dialog is gone and the countdown timer was cancelled. closeOtpRequest should be covered the same way. The verify fragment should come up non-cancelable and no-frame. Typing a character should enable the continue button and clearing the field should disable it again. The success path should show a fragment tagged "NewPasswordView". A lifecycle test running through onResume should confirm no super-not-called failure.